The basketball live page's pull-to-refresh listener is written against refresh callback and layout types that are separate from the SmartRefreshLayout API. It also calls a finishing method with an unclear name. The listener should implement SmartRefreshLayout's refresh listener and end the refresh through its normal API, consistent with the other refresh listeners in the app.

Right now BasketBallRefreshListener implements refreshlistener.RefreshCallbacks and takes a refreshlayout.RefreshLayout in onRefresh. On each pull it calls O0o0oOoooO00O(2000) on the binding's refreshLayout and then fragment.loadData(). The method name says nothing about what it does. The listeners in expert.list, expert.rank, the home fragment and TaggedCallback are all moving to com.scwang.smartrefresh.layout.listener.OnRefreshListener and its api.RefreshLayout. If this one stays on the old types, it probably won't attach to the same widget. I'll switch the imports and the implemented interface and keep the onRefresh signature shape. The finish call becomes finishRefresh(2000), which is the same call the expert.list listeners use now that they're dropping finishRefreshDelayed.

I'm keeping the order of the two calls and the 2000 argument as they are. I still need to check that RefreshListBinding's refreshLayout field is typed as the SmartRefreshLayout widget, so that finishRefresh(int) resolves. A test should confirm that a pull ends the refresh after the delay and calls loadData once.